The picture-ad editor breaks because the media picker and action-sheet APIs it calls have changed. Picked images must come back as a list of uris through the picker's named result call. The bottom action sheet now takes plain string labels, so the current CharSequence options no longer fit. The editor should build and behave as before.

PictureADFragment hands its itemTexts, a CharSequence array, straight to BottomActionSheet.Builder.setItems. It reads the gallery result in onActivityResult for request code 111 through com.ralrafen.a.c.c(data), a call whose name is unclear. The picker package now exposes Matisse.obtainResult(Intent), which returns the picked uris in pick order. The builder apparently wants String items now, because SlideADFragment makes the same conversion. I switch the result read to Matisse.obtainResult. I convert the labels with a stream map of CharSequence::toString into a String array. That keeps itemTexts and the click handling as they are and avoids retyping the arrays where they are built.

The existing null check and size check on uris stay. obtainResult returns getParcelableArrayListExtra, which can be null when the extra is missing. A test should check that a RESULT_OK intent carrying the selection extra yields the uris in pick order and sets LiveSession.isInnerJump. It should also check that the sheet shows the same labels as before. Arrays.stream needs API 24, so I should confirm the minSdk or desugaring.